Several static fields on GameManager carry names that say the wrong thing about what they hold. The SaveManager is called currentLevel, the Level is called menuScreen, the ScriptRunner is called soundPlayer, and the PickupManager is called levelManager. Anyone reading the game loop, the script commands or the tests is misled. For example, they see "menuScreen.drawLevel" or "soundPlayer.runScript" and have to check the declared types to learn what is going on. The fields should be named after what they actually hold, and every caller should be updated to match, with no change in behaviour.

Right now GameManager declares saveManager-as-currentLevel, level-as-menuScreen, scriptRunner-as-soundPlayer and pickupManager-as-levelManager. The types are correct and only the names are off. That is a real hazard in this codebase. GameCanvas's paint path checks whether menuScreen is null to decide whether to update the map and draw the level. ScriptRunner tears down and rebuilds menuScreen when it loads a level. The "ss" script command clears kind 2 from levelManager. None of these read as what they are. The Javadoc on shutdown even says "apart from menuScreen" the fields keep their references, and that sentence only makes sense once you know menuScreen is the level.

I'm renaming each field to match its type: saveManager, level, scriptRunner, pickupManager. A pure rename keeps the risk low. I am not adding accessors or restructuring ownership, even though GameCanvas.release nulling these statics hints that they could live on the canvas instead. That would change lifecycle and is a separate job. The shutdown comment needs its wording updated together with the field. One thing to watch is local variables that already use the new names. RulesTest has a local called level that gets assigned to GameManager.level. Because the static is always written with the class prefix, this is unambiguous, but I should check anywhere an unqualified reference could now resolve differently.

Every reader and writer has to move together. That means GameCanvas init, release, keyPressed and paint; ScriptRunner's level loading, screen switching, spawn-point and cutscene-sprite spawning; RulesTest setup and its pickup lookup; and probably other files that reference currentLevel or the old names. Searching for each old identifier should come back empty afterwards. For tests, the existing RulesTest should compile and pass unchanged in meaning. The level setup, pickup lookup through pickupManager.pickups and the game-state flow are exactly what it already pins down.